Activities that the Robolectric tests start are never torn down, so screens, their listeners and pending work can spill from one test into the next. Every activity a test opens should be destroyed when that test ends, so each test starts clean and failures stay local.

Today every test helper, including `CarFlow.host()` and the screen-launching helper in `CarFlow`, builds activities with `Robolectric.buildActivity(...).setup().get()`. That returns only the activity and throws away the controller, so nothing can ever pause, stop or destroy it. Screens that probably register on EventBus, hold handlers or wait on backend callbacks stay alive after the test. They can then react to events or responses meant for the next test. Keeping the controller at each call site would repeat the same bookkeeping across many test classes. So I'll route creation through `Backend`, which the tests already use for login, await and the server. An `open(type, intent)` builds and sets up the activity and records its controller. A `close()` destroys everything recorded.

Each test class needs an `@After` that calls `Backend.close()`. In `CarFlow`'s `ExternalResource.after()` I'll close before `saved.forEach(CarFlow::restore)`, so no live screen sees the state being put back. `close()` should destroy in reverse order of opening. It should skip activities that already finished, clear its list even if one destroy fails, and do nothing when nothing was opened. A test should check that an opened activity is destroyed after `close()`, and that a second `close()` does no harm.